The decoration level list adapter, along with the other decoration adapters, still calls the numbered helper methods such as setText3 on BaseAdapterHelper. These should move to the standard setText calls that the rest of the codebase is moving to. The goal is one consistent helper API across adapters. The level name, discount tag, subtitle and current price must display exactly as they do now.

In DecorationLevelAdapter.convert, every text binding goes through helper.setText3. That covers the grade name (blank when empty), the discount label (set only when the tag is visible), the content description subtitle, and the current price (the free-forever string when getPrice() is 0, otherwise priceFormat filled with the price). The sibling adapters are moving off setText3, setTextColor3 and setOnClickListener3 onto the plain setText, setTextColor and setOnClickListener. This file has to follow or it is left on the old names. I probably can't drop the old methods from BaseAdapterHelper until every caller is moved, and that part still needs a look.

I am swapping the method names only. Each argument stays as it is: the ternaries that turn empty strings into "", the View.INVISIBLE/VISIBLE handling of the price tag, and the price format. I'm assuming setText behaves like setText3 for these view ids, but I should check how it handles null, because getDiscountLabel() is passed through without a guard. A test should bind a GradeDetailVo with price 0 and another with a nonzero price. It should confirm the free text or the formatted price, an empty name rendered as blank, and the discount tag hidden when the label is empty but filled otherwise.